Two fields on the per-player game state have names that hide what they hold. The field named lastAction does not record an action: it holds the seat wind (0–3), which is assigned around the table from the dealer and used to index REGION_NAMES on the score screens and the table. The field named candidateScores holds the tile values of each claim candidate, not scores. Rename both so the names say what the data is, and keep behaviour and saved game data unchanged.

Right now nextDealer sets players[dealer].lastAction to 0 and numbers the other three seats 1 to 3 going around from the dealer. Every reader uses the value only as an index into GameConfig.REGION_NAMES. That happens in the two score-listing loops in HandScorer, for non-dealer rows, and in the two label draws in GameCanvas. ScoreStore writes it and reads it back with the other three ints per player. Nothing treats it as an action, so the name misleads anyone who reads the scoring display. The fix I pick is a plain rename to seatWind. I could add a comment, but that would leave the wrong name at every call site. I could also recompute the wind from the dealer each time, but that would change logic that works and would make the saved value pointless.

candidateScores has the same problem. addCandidate fills it with the tile value at each slot, or with the fallback when the slot is -1. sortCandidates orders candidates by their first entry. Board draws these entries as tiles and removes them from the hand for a chi. DiscardPicker compares them against gs.tiles. I am renaming it to candidateTiles, along with the local sortedScores array, and updating the comments that call the entries scores.

This rename touches GameState, GameCanvas, ScoreStore, Board, DiscardPicker, and the two lines in HandScorer, plus RuleTest's assertions. The persisted layout stays the same: the same int sits in the same position, so saves made before the rename still load. The existing RuleTest checks on chi candidates (1,2,3 / 2,3,4) and on the sorted order (5,6,8 before 5,6,7) should pass unchanged under the new name. That pins down that only the names changed. A full rebuild should catch any reference I miss.